In the fund group trading list, a failed load-more skips a page. If loading the next page fails and the user pulls up again, the list asks for the page after the one that failed, so those records never appear. A retry should request the same page again.

Right now onLoadMore sets requestState to loadMoreState, increments pageIndex and only then calls presenter.loadTradingList(pageIndex, proCode). The existing comment even notes that after a failed load-more the next attempt asks for the following page. Nothing rolls the counter back on failure. In showError's loadMoreState branch the code only calls binding.refreshLayout.finishLoadmore(), so the failed page is skipped for good. The fix is to decrement pageIndex in that branch, next to finishLoadmore. I could instead increment only after a successful load, but the request itself needs the raised value. Moving the increment would also mean touching the success path and whatever else reads pageIndex, so undoing it on error is the smallest correct change.

The refresh branch needs nothing, because refresh probably resets pageIndex itself. I still need to check that showError is called exactly once per failed load-more. If it ran twice, or if an error arrived after requestState had moved on to another state, the counter would drift. I'll also update the comment so it describes the new behaviour. A test should check that when a load-more of page N fails, the next load-more requests page N again.